The test of storing a photo on a started activity only checks that the stored photo is non-empty, so it would still pass if the saved data is not a real JPEG of the camera's picture. The test should confirm that a genuine JPEG is stored.

Right now photoIsStoredOnTheStartedActivity takes a picture, checks that the picture file is gone and that db.getImageNumber(id) is 1, then only asserts that the first image's getPhoto() is not empty. That is a weak check. Under Robolectric's default graphics mode, bitmap decoding and compression are probably not real, so whatever gets stored may not be actual JPEG bytes. A non-empty check can't tell a real encoded image from a placeholder.

I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the bitmap is really compressed. Then I can assert that the stored string starts with "/9j/", which is the Base64 form of the JPEG start-of-image marker. Scoping native mode to this single test keeps the other tests on their current setup. I'll add a comment explaining why native graphics is needed. The later loop that inserts "aW1n" images does not depend on this change.